BookDetailLightReadFragment, the old book detail page inside the reader, keeps almost everything private. That covers its constructor inputs, its light-read and review state, its click callback, its log tag, and the handlers for like, author, chapter, rank list, subscribe, rate and refresh. Code outside the class cannot reach any of it, so the fragment's logic cannot be moved into collaborators or exercised directly. Related classes in the module are being opened up the same way. This fragment's state and actions should be reachable from outside the class, and its behaviour must stay exactly as it is.

Today the fragment takes `mFrom` and `mData` as private constructor vals. It holds its loading state privately: `mBookLightReadList`, `mIsBookLoad`, `mIsBookChange`, `mReadingCount` and `mMixReviews`. The `mBookDetailCallback` object is private too; it forwards view clicks to private methods such as `onAuthorClick`, `onChapterClick`, `gotoRankList`, `onBookSubscribe`, `like`, `rateBook` and `gotoFreeGift`. The refresh paths (`refreshLightRead`, `refreshBookRelated`, `refreshBestMarkInfo`, `loadMoreLightRead`, `renderReadingInfo`, `getBookExtraFromDB`) are private as well, and so is `TAG` in the companion. Only `bookRelated` is already `internal`. Anything outside the class body therefore has no way to read this state or trigger these actions.

The need is access, not new behaviour. Code that is probably meant to live outside the class, such as helpers, extensions or tests, needs to read and update this state and call these handlers. The neighbouring changes follow the same pattern: `BaseFMFragment` drops `protected` on most of its fields, and the cursor and chapter-list classes turn private fields into public and `override` properties. I follow the same pattern here. I drop the `private` modifier, so these members take Kotlin's default public visibility.

I could use `internal`, as `bookRelated` does, or add narrow accessor methods, or pass the needed values into each caller as arguments. Accessors would add surface to a class already marked `@Deprecated` in favour of `ReaderReviewListPopup`. Threading values through callers would mean reworking call sites across a class nobody should extend much further. Plain public members keep the diff to modifiers only and match what the related classes are doing. I leave private whatever nothing outside needs: `mScrollToFirstReviewItem`, `lectureItemClicked`, `mBookLightReadClicked`, `enterReviewStamp`, and the observable builders `loadBookLightRead` and `loadBookRelated`.

There are some details to watch. Making `mBookDetailCallback` public changes its visible type. A public property initialised with an anonymous object is typed as its declared supertype, `BookDetailLightReadView.BookDetailCallback`, and not the anonymous type. External code can still pass it to the view, but it cannot see any extra members on the object. `TAG` moves from private to public inside the companion without `@JvmField` or `const`. Any Java caller would have to go through the companion getter, so I need to check how callers reference it. The state vars now get public setters, so outside code can flip `mIsBookLoad` or `mIsBookChange`. The fragment's own guards, like the `isBookInfoValidate(mBook)` early returns, are unchanged. The `@JvmOverloads` constructor keeps its parameters and defaults. `mFrom` and `mData` simply gain public getters.

Nothing inside the class changes behaviour. `like` still builds or updates the likes list and notifies the adapter at `position`. `loadMoreLightRead` keeps its rule that a result counts only if it holds more items than `offset`. The early returns for outer books in `refreshLightRead`, `refreshBookRelated` and `refreshBestMarkInfo` stay the same. Other files across the module still need a pass, because modifier and property changes in the reader cursor and chapter list ripple into their callers. Those call sites move from `getBook()`-style calls to property access.

For tests, it is mostly a compile check that the newly public members resolve from outside the class. It is also worth pinning down behaviour that is now directly reachable. `like` should add or remove the current user and notify the adapter at the given position. `loadMoreLightRead` should drop a result whose size does not exceed the offset. `refreshBookRelated` and `refreshBestMarkInfo` should return early for outer book ids. `getBookExtraFromDB` should return an extra with an empty `bookId` when the service has none.